The version helper class in cn.drarenia.buy.version is named with a misspelling, PackageUtlis, and every screen that builds web URLs or checks for updates imports it under that wrong name. Rename it to the correctly spelled PackageUtils and update all callers, including SavePwdFragment, so that the class is easy to find and grep for and the code reads properly. App behaviour, URLs and version reporting should not change at all.

Today SavePwdFragment imports cn.drarenia.buy.version.PackageUtlis and calls its static getVersionName in two places. One is the account management URL for the fund portal, which carries the token, stage=3 and the version. The other is the electronic signature select_sign URL, which carries titleType=1, the token, authType from PublicResources.user_type and the version. The only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly named alias or wrapper next to the old one. Keeping both would leave two entry points for the same helpers, and nobody would know which to use. Because of that, every reference has to move in one step, or the build breaks. The same import and call-site edit goes into the main activity's signing link and its update check, which uses getVersionCode, showUpdateDialog2, isWifiActive and getFileWIFI. It also goes into RealName_JoinActivity, DailiDetialActivity and probably other files that use the class.

Edge cases are few, because method names and signatures stay as they are. Only the class identifier changes. The class's own file and declaration must be renamed to match. I also still need to search the project for any reflective or string reference to the old name, for example in ProGuard rules or the manifest, and update it. A test would check that the URLs built here come out byte-for-byte the same as before, with the same version string appended, and that the project compiles with no remaining reference to PackageUtlis.